On the introduce screen, when loading the introduction data fails while the network is up, the user sees nothing: the progress dialog just closes silently. Users should be told the data could not be fetched. Also, a crash is possible when the result arrives after the views are gone.

In the error callback of the request, IntroduceActivity dismisses CustomProgress and only shows a toast when AppTools.isNetworkAvailable reports no network. Any other failure, such as a server error or a bad response, falls through with just a stack trace, so the screen stays empty with no explanation. I am adding an else branch that shows a "获取数据失败" toast, so every failure path gives feedback. The offline message stays as it is.

In the Handler's case 1, the code immediately calls setText on brandContents, functionContents and cantactPhone using introduceInfo. If the message arrives when brandContents is null, for example after the views are released or before they are bound, this throws. I am adding a null check on brandContents that breaks out early. I am checking only that view, on the assumption that the text views are probably bound together. A test should cover both toasts, and a message handled while brandContents is null.